The home screen can crash when a reverse-geocode lookup for the user's location fails and returns no result or no address. In that case the app should skip the community lookup and log the error code, instead of crashing the app.

In HomeNewFragment, the OnGeocodeSearchListener's onRegeocodeSearched callback immediately reads regeocodeResult.getRegeocodeAddress().getTowncode() and getTownship() for the log line. It then saves the town code under "shequ_code" and calls getTownShip with it. Nothing checks rCode or nulls first. When the search fails (no network, bad key, point outside coverage), the SDK probably hands back a null result or a result without an address. That leads to a NullPointerException in the log call, before anything is saved.

I'll put a guard at the top of the callback. If regeocodeResult or its address is null, I log rCode under the same "附近" tag and return. The saved community code stays untouched, and getTownShip is not called with garbage. I'm choosing a null guard over checking rCode against a success value, because the success constant isn't visible to me here and the null check directly covers the dereference. A test should deliver a null result, and separately a result with a null address, and assert that there is no crash, no preference write, and no getTownShip call.